The mode controllers depend on types with opaque, numbered names: `TimeProvider2` for the clock dependency and `TransformingFlow2` for the shared flow wrapper. Neither name says what the type does, which makes the collectors hard to read and review. The types should get descriptive names, and every collector and factory that uses them should be updated to match, with no change in behaviour.

Today `PhoneStateFlow` stores a `TimeProvider2` field and takes one in its constructor. Its flow chain folds the phone states with `scan`, drops nulls, runs `TimeoutRetryCollector` through `transformLatest`, and wraps the result in a `TransformingFlow2` with selector 17. The same two types appear across the other controllers: `AudioModeFlowFactory` (selector 5), `SensorFlowCollector` (10), `DrivingStateFlowProvider` (11), `DisplayFlowSource`, `BatteryAwareCollector`, `GeofenceCollector` and `TickFilePurger`. `TickFilePurger` also implements the similarly opaque `TickFilePurger2`. I am naming each type for what it is: the clock becomes `SystemClockTimeProvider`, the wrapper becomes `MultiOperatorFlow`, and the purge interface becomes `TickFilePurgeHandler`.

This is a pure rename. The selector integers, the operator order and the null checks stay exactly as they are. The risky part is coverage. The type declarations, the DI wiring and any tests that construct these classes probably all need updating, so I need to search the whole project. Adding aliases instead would leave the confusing names in place, so I am not doing that. Compilation is the main check. Beyond that, existing flow tests should confirm that each selector still maps to the same transform.